Event forms that use the number-style time picker each wire it up by hand, unlike the ordinary time picker, which has a shared unit in the base template. The request is a shared equivalent for the number picker. It should seed its value from the event date, an existing event or a given calendar, and report user edits back. Editing the picker must never alter the stored event's time.

Right now, forms such as SleepFragment and PottyTrainingFragment look up a NumberTimePicker themselves, attach an OnValueChangeListener, and keep a calendar of their own. The base template already has a Unit_TimePicker for the ordinary picker, so I want to add a matching abstract inner unit for the number picker. It would hold a GregorianCalendar and the picker. It would also offer three ways to set the starting value. One uses generateCalendarByEventDate(mEventDate). One takes an EventInformation's _time. The last takes an arbitrary calendar. The key edge case is aliasing. If I stored in._time directly, the edits kept in the unit could mutate the event's own time, so I clone it, and I clone the passed calendar too.

initWidget finds the picker by resource id and routes changes to an abstract modifyDateTime, which each form implements. flush pushes the stored calendar into the picker with setCalendar. That probably fires the listener again, so callers likely need their existing lock or reset guard around it. A test should pin down that editing through the unit leaves the source EventInformation._time unchanged.